In the care record's medications list, rows show the literal word "null" when a medication has no quantity or no dosage instructions. Rows with no date or no author can also show a date or prescriber that belongs to a different medication. Missing fields should just be left out, so each row shows only that entry's real information and never misleading text.

In the summary text, `data += entry.quantity` runs after the block that appends dosage instructions and a ", " separator, so it runs even when the quantity is missing. Kotlin turns a null into "null" when concatenating, so that word ends up in the row. The enclosing block probably already guards on the quantity being present, so moving the append inside it fixes this without adding a new check. `quantText` has the same fault: it joins `entry.dosageInstructions` and `entry.quantity` directly. Using `orEmpty()` on each keeps the documented "instructions,quantity " format, including the comma and trailing space, and drops the "null" text. I keep the format as it is rather than redesigning it.

The stale date and author come from view recycling. The branches for a non-empty date or `entry.author` fill in `detailsText` and `commentText`, but nothing resets those views when the value is empty. A recycled holder therefore keeps the previous entry's text. Adding an else branch that sets each view to GONE handles the empty case. I should check whether the non-empty branches set the view back to VISIBLE, because otherwise a holder hidden once stays hidden. Tests should bind an entry that has null quantity and instructions and assert there is no "null" in the text. They should also rebind a holder from an entry with author and date to one without and check that both views are gone.